The hand-written suspend continuation classes, such as SilentOldHasSongContinuation, extend ContinuationImpl and use DebugMetadata from in-project coroutine packages instead of the Kotlin standard library. Their constructors also accept only a ContinuationImpl as the completion. They should build against the standard Kotlin coroutine types and accept any continuation as the caller.

SilentOldHasSongContinuation extends a ContinuationImpl imported from `coroutine` and uses DebugMetadata from `coroutine.internal2`. Its constructor takes the outer source plus a completion typed as ContinuationImpl and passes the completion to super. The completion is whatever continuation called the suspend function. The Kotlin runtime types it as plain `kotlin.coroutines.Continuation`, and it is not always a ContinuationImpl. So a caller passing a generic continuation cannot construct this class. Its sibling classes in `app.push` and `app.util` have the same problem, some importing from `coroutineimpl` instead.

I will switch the imports to `kotlin.coroutines.jvm.internal` for ContinuationImpl and DebugMetadata, and widen the constructor parameter to Continuation. I am not writing an adapter around the old types, because the standard base class already does this job. The field layout (label, this$0) and the super call stay as they are. Every sibling class needs the same edit. The call sites that build these continuations probably need a look too, to make sure they pass a Continuation. A test should build SilentOldHasSongContinuation with a non-ContinuationImpl completion and check that resuming goes back into the source.